The bookshelf bridge no longer compiles against the reorganised reader modules. The follow-new-content classes, the QQ intent helpers, the URL helper and the reader jump utility have moved or been reshaped. Several bookmark, online-tag and follow calls it makes no longer exist in their old form. Bring the bridge back in line so the shelf still starts follow sync, opens local and online books, and launches the QQ bridge. Also close a gap: when books are deleted from the shelf, their cloud records must go too, or stale cloud entries linger.

Today the bridge imports the follow classes from the old net package, uses `ReaderForQQ` for the login and new-content flags and for building the QQ bridge intent, and calls `JumpUtils.openReader` to start the reader. It also relies on `bookmarkHandle.createMark(task)` for installing tasks and `updateMarks` before removing marks. When it converts a cloud tag, it treats the tag's chapter id as a String. None of these match the current module surfaces, so I have to repoint each call rather than patch behaviour. `FollowNewContent` now lives in the bookfollow package and takes a context. It is driven by `queryNewContent()` and detached with `clearListener()`, so init and release use those and pass `appContext`. `ReaderForQQ` becomes `QqBookIntents`. The login and new flags keep the same pattern of forcing login on and clearing both when follow sync cannot start. `launchQRBridge` now gates on `getQqMode()` and builds its intent with `buildListActionIntent`. That name suggests the same intent, but it is worth a check that the type and class name set afterwards still make sense.

For opening the reader I could try to find where the jump helper went. It is simpler to keep a small private `openReader` here that sets `ReaderPage` as the class, uses `FLAG_ACTIVITY_CLEAR_TOP`, sets `params_remote_connect_at_launch` and starts the activity. Routing every open path through one method keeps them consistent. The download-complete path also sets the class and the remote-connect extra itself; that duplication does no harm. Note that `setFlags` replaces any flags the caller already put on the intent. I need to confirm none of these paths relies on earlier flags.

The `itemid` extra is currently recomputed from `from3` through `Utility.getItemId`. I will put the `itemid` value the method already has into the intent instead. It is probably a caller-supplied parameter, and I should confirm callers pass the right value. Otherwise behaviour changes wherever the two differed.

The shelf JSON's `hasNew` currently also requires the online tag's max chapter to be at least `Utility.getNewContentMinChapter()`. I am dropping that threshold. `hasNew` becomes 1 when the mark has new content and an `OnlineTag` exists. Books below the old threshold will now show the new-content badge. I accept that, but should check whether the threshold helper has other users. For the cloud-to-online-tag conversion, `getChapterId()` is now an int, and `setStatus` and `setDownloadState` are no longer part of the builder chain, so they come out. The tag's default state for those fields therefore needs a look. Installing tasks turn into local marks via `changeToLocal`, and `syncMarks` gates on `delBatAutoBookMark`. Both swaps assume same-meaning replacements, which I should verify in the bookmark handle.

The functional addition is in `onBooksDeleted`. After a successful deletion with at least one id, local marks are removed, but the cloud tag list keeps rows for those books. I will call `CloudTagListDBHandle.getInstance(appContext).delBatCloudTag(bookIds)` right after `deleteMarks`, under the same success-and-non-empty guard. A failed result or an empty list leaves everything untouched. One edge: `getMarkByBookId` may return null for an id not on the shelf. That null would go into the marks list as before. The cloud delete still uses the full id list, which is what we want.

Tests should pin the following. After a successful delete, both marks and cloud tags for the ids are gone, and nothing changes on failure or with an empty list. `hasNew` is 1 exactly when new content and an online tag coexist. Opened reader intents carry the clear-top flag, the remote-connect extra and the passed itemid. When the shelf is empty, follow sync does not start and both QQ flags end up false.